The route details screen has three faults. It can crash while working out the agency when the boarding stop has no agency id and the source or destination stop is missing. A departure that should be greyed out is painted back in black whenever its time matches the selected itinerary's time, both for start times and for stop times. Also, when a new location fix arrives the screen records it, but the stored coordinates and the walk time in the schedule header are not refreshed. The walk time then stays stale until the header is built again. All three should behave correctly.

When onCreate resolves the agency, it tries the boarding stop's agency id first, then the source stop's, then the destination stop's, and finally the route's own agency. The comment there says onCreate keeps running past this block. The boarding stop is dereferenced without a check, but sourceStop and destinationStop can probably be null when the screen is opened from some entry points. In that case the second or third branch throws as soon as the boarding stop has no agency id. I will guard each of those two branches with a null check so that a missing stop falls through to the next option and, at the end, to route.getAgency(). I do not want to restructure the chain. Its order of preference is right, and only the null cases are wrong.

In the itinerary rows there are two separate ifs, repeated once for start times and once for stop times. The first greys out a time when primaryTime is greater than secondaryTime. The second compares the first six characters of the selected itinerary's time with this itinerary's time and, when they match, replaces the text with a Roboto-Regular spannable in textBlack. Because the second if runs even after the first one has fired, a row can be greyed and then immediately overwritten in black. Turning the second if into an else-if makes the grey state win. The black styling then applies only to a matching time that is not past. I need to make this change in both places, the start-time block and the stop-time block, because they repeat the same pattern.

The location callback currently builds only the currentLocation string. The latitude and longitude fields, which other parts of the screen probably read, keep their old values. I will set both fields from the new fix as strings. After that I want the walk time in the schedule header refreshed. The header is built by createBoardingHeader, which computes the walk time itself. So if a fix arrives before the header exists, there is nothing to update, and the builder will pick up the fresh coordinates later. I will check that arrivalLayout is non-null and has children before refreshing. That check avoids touching views that are not there yet, and it avoids building the header from the callback. I still need to confirm the refresh helper's exact name and behaviour against createBoardingHeader.

One side effect shows up in the existing Robolectric test. With the walk time now shown in the header, the departures can fall below the fold on the test's short screen. The test asserts that the first row has a visible global rect before clicking it. It should scroll that row into view with requestRectangleOnScreen before asserting, instead of assuming the row is on screen.

Further tests should pin down the following. A route opened with null source and destination stops, and a boarding stop without an agency id, falls back to the route's agency without crashing. A past departure whose time equals the selected one stays grey. A location update after the header exists changes the displayed walk time, and one before the header exists changes nothing on screen but is used when the header is built.